Moving a hardware pin to a different pin-group-content owner bypasses model access rights. A caller without write permission can still reparent the pin, and the pin is silently detached from its old owner. Reassigning this composite owner relation should respect the same write-access rules as other protected model changes. When the caller lacks the right, the attempt should be refused with an unauthorized-access error.

Today the owner setter in the specialized pin class first resolves a proxy owner if needed. It then returns early when the current owner in the HW_PIN_GROUP_CONTENT_HW_PIN_GROUP_CONTENT_CHILDREN_OWNER role is identical to the new value. Otherwise it goes straight into detaching from the old owner and attaching to the new one, with no permission check at any point. I want to call hasWriteAccess with the relation name "hwPinGroupContent_hwPinGroupContentChildren_Owner" and the new value. If that fails, I throw GUnauthorizedModelAccessException with a message naming the relation. The sibling child classes, the abstract pin-group-content child and the pin group, get the same guard, and so do other owner setters with their own relation names.

The check has to sit after the early return. A no-op assignment then still succeeds without a rights query. It also has to sit before any detach work starts, so a refusal leaves the old owner relation fully intact. I pass the new value and not the old owner, consistent with the siblings. Setting null counts as a change and is checked too. A test should cover three things: an unauthorized reassignment throws, and the pin keeps its original owner; an authorized one works; reassigning the same owner never triggers a check.